The row binding in the new-relation list adapter wraps every map lookup as new StringBuilder(String.valueOf(...)).toString() before using it. That adds noise and an extra allocation per field on every bind, and it hides what the code actually does. The wanted outcome is binding code that is easier to read, with unchanged behaviour. A missing key must still show as "null", and check_status must still fall back to 0. The search screen's similar list code should get the same cleanup.

In getView, the name, content, card_id, check_status and position values are each read from the row's HashMap, passed through String.valueOf, and then copied through a StringBuilder whose toString returns an equal string. The existing comment already admits that the wrap returns the same string, so the builder does nothing useful. Calling String.valueOf directly gives identical text, including the literal "null" for a missing key. I could switch to string concatenation with an empty string, as I'm doing in the search activity, where the old code used StringBuilder.append. Here the code already calls String.valueOf and the comment explains the "null" behaviour in those terms, so keeping valueOf is the smaller and clearer edit. I trim the comment so it no longer mentions the wrap.

targetCardId and checkStatus must stay final, because the click listeners created during the bind capture them. The String2Int fallback of 0, and therefore the default branch of the switch, is unchanged. The pic_url concatenation already skips the wrap, so it stays as it is. A test should bind rows with all keys present, with keys missing (the text shows "null", and check_status resolves to 0 and takes the default branch), and with a non-numeric check_status. It should then assert that the text and the card id captured by the listener match what the code produced before.